Two tests in the group test class open the group chat the same way. Each one taps the chats button on the group screen, grabs the dialog, digs the chat adapter out of its recycler view and waits until the history has loaded four messages. Those four lines are copied word for word in both tests. Any change to how the chat opens, or to the history it is expected to load, would have to be made twice and could drift. The chat-opening step should live in one place so both tests share it and stay easy to read.

Right now both chatShowsHistoryAndLiveMessagesBetweenMembers and onlyUserMessagesShowAndNothingIsSentAfterClosing start from group() and then repeat the same sequence. They click R.id.activity_my_group_chats, take dialog()!!, look up R.id.dialog_chat_content, cast its adapter to ChatAdapter and call idleUntil { adapter.itemCount == 4 }. After that, each test needs both the dialog and the adapter. The first asserts on message order and view types. The second reaches into the group's websocket client.

I'll pull that sequence into a private helper next to group(). It takes the MyGroupActivity and returns the dialog and the adapter as a Pair, which each test destructures into chat and adapter. Returning only the adapter would not work, because the tests still use the dialog. A wider helper that also calls group() would not work either, because the second test passes the group activity to reflection to fetch its "client" field. So the activity has to stay in the test's hands. The helper needs android.app.Dialog imported for its return type. The wait for four items stays inside the helper, so both tests still begin only after the history has loaded. That wait is the condition the later assertions rely on.

This is purely a refactor of test code. No assertions change, and the behaviour under test is the same, so the existing tests stay the check. Both should still pass, with the helper doing exactly what the inline code did. The same clean-up is being done in the account tests, where registration steps are being folded into a shared helper, so the test files follow one pattern.